The RipTest and GameFightTest classes each carry their own copy of the teardown that backs the player out of the radar or a fight, closes the app host and checks the app did not crash. These copies can drift apart. Both tests should share one cleanup so they end their runs in the same way.

Today the teardown in RipTest backs out with onBackPressed until AppHost.page(main) is a MainHomeFragment, trying at most 3 times and calling AppHost.idle each time. The closing of the host and the crash assertion are probably also there, since GameFightTest has the same loop followed by host.close() and assertNull on System.getProperty(AppRunner.EXIT). Two copies of this code can fall out of step. That matters most for the crash check, which catches failures that would otherwise go unnoticed.

I will move that body into a public static close(AppHost, MainActivity) on RipTest. RipTest's tearDown and GameFightTest's tearDown will both call it. GameFightTest then no longer needs its assertNull and MainHomeFragment imports. I am putting the helper on RipTest, not in a new shared base class, because GameFightTest already imports from other test classes. Because close may throw IOException, RipTest needs that import. The null check on main has to stay inside the shared method. Both tests should still pass, and the crash check should still fail when EXIT is set.